The home screen's view model has fallen out of step with the code around it, and two behaviours are only half done. It still uses the old user, widget-loading and base view model interfaces and no longer fits them. The custom greeting effect hands the widget and user to the screen, so the screen has to work out the text itself. The slider menu click effect passes on a raw link. The greeting text should be chosen per user type, app links should open in-app and other links in the web view, and the screen should otherwise behave as it does today.

Right now fetchData asks getUserUseCase for the profile. If the profile has a member UUID, it refreshes through nativeSsoRepository and then reads the profile again. It builds the state and then collects getUserUseCase.userFlow, calling updateUser with a UserEntity that it unwraps through getOrNull. The user and loading interfaces this relies on have changed. The profile is now read through getUserUseCase.userRepository. hasMemberUuid is a function. Updates come from userBus.flow. getNamWidgets takes forceRefresh and inputData and returns a Success or Failure instead of something with errorState and data. The base class exposes screenState.value and a currentWidgetList property, and handleActions now takes an SsoFlowMarker. I have to adapt the file to all of that. Most of it is renaming, and the logic stays put.

For collecting, I hand userBus.flow to ScreenStateCollector. It casts each emission to ProfileEntity, calls updateUser, and then calls fetchHomeNamWidgets with the refresh subject's current value. So updateUser takes a nullable ProfileEntity directly. The member UUID filter inside buildState is still the one place that decides whether a profile counts as a user. A profile without a UUID still filters the widgets as if no one were signed in. The cast in the collector throws if the flow ever emits something other than a profile or null, so that flow's type is worth a check. FcbHomeNamScreenState loses its internal modifier. That is probably needed because a public override, updateWidgetListData, returns it.

Error handling keeps its order. I read the error from the Home page first and the slider menu page second by casting each result to Failure. The method still returns before homeWidgets is replaced, so the previous buttons stay. On success I take each value and run it through unpackWidgetData, now called as a function on the list.

The greeting is the real behaviour change. Today the effect ships the widget and the user, and it is gated on displayForSocios. I want the view model to pick the text. The gate becomes params.displayGreeting. A null user type gets loggedOutText, SOCI gets socioText, PREMIUM gets premiumText, and anything else falls back to freemiumText. This matches the branching in the new widget visibility helper, so both use the same user-type rules. I could have kept passing the widget and let the UI decide, but then the rule would live in two places.

For the slider menu, the title and link keep their priority: soci first, then subscriptions, then freemium, and a null user gets freemium. The tracking effect still goes out first. For navigation, I check the prefix in the view model: a link starting with "fcbapp" becomes a deep link through Uri.parse, and anything else opens in the web view with the title. This is a plain, case-sensitive startsWith check. A link with different casing or surrounding whitespace would go to the web view, and I am leaving that as it is. The failed-widget action now reads action.widgetData, still matching by equality, so every equal entry is hidden.

Tests should cover four things. First, the greeting text for a logged-out user, a soci, a premium user and a freemium user, and no greeting when displayGreeting is false. Second, that a profile without a member UUID ends up with a null user in the state. Third, that the Home error wins when both pages fail. Fourth, that a slider click emits tracking before navigation, with an "fcbapp" link going to the deep link and an https link going to the web view with its title.